The cut-revision state holder in the creations feature no longer lines up with the names the creation API now uses for cut items, rejection failures, export requests and the UI state's job. Because of this, the cut editing flow (reorder, trim, save, quote, export) can't be built or tested alongside the new cut panel and its tests. I want the holder to speak the API's current vocabulary, with behaviour left as it is, so that the cut flow compiles and its tests can run against the real contract.

Right now CutRevisionStateHolder builds and copies API values using names the contract no longer has. When it reindexes after a move or before saving, it sets `index` on each CutItem. Trimming writes `inMillis`/`outMillis`. Every local rejection is built with `field = null` and `action = ...`. The export request passes `cutHash`, and the UI state is cleared or filled through `creationJob`. The new test builds CutItem with `position`, `sourceInMillis` and `sourceOutMillis`. PlaybackStateHolder now builds `CreationFailure.Rejected` with `code`, `requestId` and `userAction`. So the holder is simply out of step with the shared types.

The problem is naming drift, not logic. I'll rename at the call sites instead of giving the API types old-name aliases or secondary constructors. That would leave two vocabularies on a contract that several holders share, and PlaybackStateHolder and RequestVersionQuote are already moving to the new names. For the rejections, the old `field` slot maps to `requestId`, and it stays null. These failures come from local checks such as an invalid trim, a missing revision, unsaved edits or a stale revision, so there is no server request to point at. `action` becomes `userAction`, and the recovery strings like `adjust_cut`, `reload_cut`, `save_cut`, `refresh_cut_revision` and `request_cut_quote` stay exactly as they are, along with the `code` values.

In the submit request, `cutHash` becomes `expectedCutHash`, still fed from `revision.cutHash`. The rename says what the server does with the value: it checks the export against the cut the user saw. The state's `creationJob` becomes `job` in three places: on a successful export, when working items change, and in `fail`. I still need to look at CutRevisionUiState to confirm the field is declared as `job` there. The same goes for CutRevisionSubmitRequest and CutItem declaring the names I'm about to use.

Behaviour has to stay put through the rename. After `move`, each item gets `position` equal to its list index, and only the item at `items.lastIndex` gets CUT_TRANSITION. Everything else keeps its own transition, so moving A from the front to the end of [A, B, C] leaves A ending on a cut. Before `create`, positions are renumbered again from list order, and the baseline `revision` goes along as the expected revision. The trim path still matches on `sceneId` and replaces only that candidate's source window. The clean-state shortcut on save, the dirty and stale guards before quoting, and the token checks are untouched.

Other callers need the same treatment. RequestVersionQuote now passes `windowInMillis`/`windowOutMillis`, and the new CutRevisionPanel reads `state.workingItems`, `state.dirty`, `state.phase` and `state.cutRevision?.stale`. Any other code that reads `creationJob` from this state, or builds Rejected with the old parameter names, probably needs a search too.

The test should pin the observable contract rather than the names. After `load` and `move(0, 2)`, the working order should be B, C, A with positions 0, 1, 2 and a cut after the last item. Saving should call `create` with expected revision 3 and exactly those renumbered items. It is also worth checking that an export request built from a loaded revision carries its `cutHash` as `expectedCutHash`, and that a local rejection keeps the working items while reporting the expected `code` and `userAction`.